The request-URI resolver is written in Java and needs to get at `MetricInfoType` constants and compare them. Today it cannot do that reliably. `MetricInfoType` is a Kotlin value class wrapping a `UInt`, so the companion getters Java would call for several tile kinds have no predictable JVM name. Java also has no supported way to compare two raw type values. Java code should be able to read these constants by fixed, known names and compare raw values, so that URI-to-metric mapping keeps compiling and working.

`MetricInfoType` is a value class over a `UInt`, with its known kinds exposed as companion `val`s. A companion property whose type is a value class has its getter name altered on the JVM with a suffix. Kotlin callers never see that suffix, but a Java caller has to write the exact altered name. The Java `MetricResolver` already calls `MetricInfoType.Companion.getMapDisplayTrafficFlowTile_XkZNlio()` and `getMapDisplayTrafficIncidentTile_XkZNlio()`, and probably the same pattern for satellite, hillshade, 3D and other kinds. Those calls only link if the getters really carry those names. On the Java side the value is a plain `int`.

I'll put `@get:JvmName` with the `_XkZNlio` names on the getters Java uses: MapDisplayTile, MapDisplayNonTile, the traffic incident and flow tiles, SpeedCamTile, the hillshade, satellite and 3D tiles, and Other. That fixes each name in source instead of relying on a suffix that could change. I'm leaving the remaining properties, such as HazardTile, NavigationTile and the NdsClassic ones, alone. As far as I can tell, Java does not call them, and annotating everything would only widen the Java-facing surface. Changing the resolver to call Kotlin-side helpers would also work. However, the resolver already uses these getter names, so keeping its calls unchanged and pinning the names is the smaller move.

For comparisons, I'm adding a `@JvmStatic` `equals_impl0(Int, Int)` on the companion that compares two raw values. It takes `Int` because that is what Java holds for the unsigned value. All the constants here are small, so signed and unsigned comparison agree.

Tests should do three things. They should call each annotated getter from Java and check the raw value, for example 5 for traffic flow and 12 for 3D. They should check that `resolveMetricInfoType` maps sample satellite, hillshade, flow and incident URIs to the matching values. They should also check that `equals_impl0` returns true only when the two values are equal.